In the user posts list inside an influencer's community profile, the profile's back-press handler has to be detached before the app navigates away. That happens when a user picks a post's topic, opens a post, follows a routed link, or switches to another user's profile. Today each of these paths calls an unclearly named method on the handler. The intended outcome is that leaving the profile reliably removes its back handling, so the back button then behaves normally on the next screen.

CommunityUserPostsFragment reaches into its parent, when that parent is a CommunityInfluencerProfileFragment, and takes its backPressedCallback. It does this in four places: onPostTopicSelected, the post-open handler, routeJsonObject, and the branch where userId differs from socialUserId just before the feed and pagination are reset. In each place it calls `c()` on the callback. The name says nothing about what it does. The parent's callback is probably an OnBackPressedCallback, and other code changes alongside this, so I need to check that `c()` still resolves on that type. The clear operation for detaching a callback from the dispatcher is `remove()`. Calling it makes the intent explicit: once we navigate away, the profile stops intercepting back presses.

I am keeping the change small. The safe-cast and the `?.let` guard stay, so a missing parent or a null callback is still a no-op. I am not moving callback ownership into the parent, because these call sites already decide when to detach. In the profile-switch branch, the callback is now removed before clearFeed and resetPagination, and that ordering is unchanged. A test should open a topic, a post and a routed link from this list, and for each one confirm that the next back press goes to the new screen and not to the profile. It should also confirm that a second removal does not throw.